The page-change listener on the wrong-questions screen implements an interface with an unclear name (du) and short, unclear method names. It should hook into the support library's ViewPager page-change callbacks under their real names, so it builds against that library and is clear which callback does what.

Right now WrongQuesPageChangeListener implements du with three methods: an overloaded a(int, float, int), a(int), and b(int). Only the argument lists show which is which. The three-argument a is the scroll callback and is empty. The one-argument a handles page selection: when activity.pointContainer has children, it updates the indicator point at activity.currentPosition. b takes the scroll state and is empty. I'll implement ViewPager.OnPageChangeListener and rename these to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies and the getChildCount() > 0 guard stay as they are. I could extend a simple listener base class and drop the empty methods, but keeping the full interface matches SlideShowPageListener, which gets the same change.

Other places still need a look. SlideShowPageListener also calls the adapter's b(), which becomes getCount(). Any other remaining use of du or the short names would stop compiling. A test should check that selecting a page moves the highlighted point, and that an empty point container causes no error.